The photo grid row in LanbaooPhotoItem, like the month album row in LanbaooMonthAlbumItem, is hard to read. Row orientation is set with a bare 0 rather than a named value, and each constructor builds layout params in a throwaway local with a fully qualified type name. Nothing is broken, but the code should say plainly what it does so the next person can follow it. Layout behaviour must stay exactly the same.

In initView, each of the three row LinearLayouts is given its orientation with setOrientation(0). That works because 0 is the value of LinearLayout.HORIZONTAL, but the reader has to know that to see it. I'll use the constant by name; the value, and so the layout, does not change. Each of the two constructors also declares a final local LP typed as android.widget.RelativeLayout.LayoutParams, assigns a new RelativeLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT) to it, and passes it once to setLayoutParams. The local is never used again, so I'll pass the new object directly and drop both the variable and the long type name. The arguments stay WRAP_CONTENT and MATCH_PARENT, and the calls to setOrientation(HORIZONTAL), setGravity, setBackgroundResource and initView keep their order.

I'm not changing anything else. The photoWith branch and its comment about fixed width versus wrap content with weight 1 stay as they are, and the photoWith name stays too, so nothing outside this class needs updating. LanbaooMonthAlbumItem has the same pattern and gets the same cleanup so the two classes stay consistent. Other layout classes probably set orientation with a literal too and still need a look. Behaviour is identical, so a test only needs to confirm that each row reports horizontal orientation and that the item's layout params are RelativeLayout params with wrap-content width and match-parent height.